In the jukebox library's tracks view, the row-number column numbers every visible row, including the empty filler rows that the table draws below the last track. With only two tracks, the table therefore shows "3", "4", "5" and so on down the blank space. That looks as though there are more tracks than there are. Only rows that actually hold a track should show a number, 1-based. Empty rows past the data should stay blank. A regression test should cover this.

RowNumberCell overrides updateIndex and sets its text to the index plus one. It never calls super.updateIndex, and it never checks whether the row holds data. The TableView fills its viewport with cells whatever the item count, so every filler row below the last track gets a number too. Because the super call is skipped, the cell's own index and empty state probably never get updated by the normal TableCell path either.

My plan is for updateIndex to call super.updateIndex first, so the base class updates the index and the item and empty state. Then it sets the text to null when isEmpty() is true, and to i + 1 otherwise. I am not overriding updateItem. Numbering comes from the index, not the item value, so putting it in updateItem would be the wrong place. Keeping all the logic in updateIndex, after super, is the smallest fix. There appear to be two copies of RowNumberCell (one of them final), and both need the same fix so they stay in step. A negative index, such as a recycled cell with no row, should come out empty through the base class, so it should not show "0".

The test builds a real TableView<Track> in a Scene on the FX thread, started with a JFXPanel and implicit exit turned off. It uses one column whose cell factory makes RowNumberCells, adds two Tracks, then runs applyCss and layout. It then finds the column's cells through a ".noColumn" style-class lookup, which probably relies on the cell setting that class. It collects the text from cells whose table row index is 0 or more and whose text is not null. The sorted result must be exactly "1" and "2", which pins down that filler rows carry no number.